Several names in PanoPlayer say something different from what the code does, and that misleads anyone reading or calling it. The private method that releases the previous play's model, hotspots and background music is named as if it checked GL surface visibility. The public setHLookAt and setGHLookAt take a parameter called "roll", but it is really a horizontal angle in degrees. A local flag in the calibration check is called "app" when it means the image is a video. Rename these so the names match their documented meaning. Behaviour must stay exactly the same.

The private method checkGLSurfaceVisible is described in its own comment as tearing down state before the next play. It releases both background players through the still-current scene, so it has to run before currentPanoramaData is replaced, and the call site says the same: tear down before parsing starts. Nothing about it checks surface visibility, so the name sends readers looking in the wrong place. I'll call it resetPlayState, which says what it does. It is private and only called from the spot that leads into playerUrl.ParserManagerData, though I should grep the project for any other references before renaming. I'll keep the ordering exactly as it is, since the comment depends on teardown happening before the new data arrives.

setHLookAt and setGHLookAt take a float named roll. The Javadoc calls it an absolute horizontal angle in degrees in one case and a relative turn in degrees in the other. The value goes into yaw through SphereMath.degreesToYaw or Math.toRadians. Roll is a different rotation axis, so "degrees" is the honest name. Renaming a Java parameter doesn't change the public signature for callers, so there's no compatibility concern. I'll leave the asymmetry alone: setHLookAt writes to both gesture and model, while setGHLookAt adds to gesture.yaw only with no degreesToYaw mapping. That difference is documented, and this is a naming pass only.

In the calibration check, the local boolean app is set from image.type.equals("video"). It gates the PANO_LACK_CALIBRATION error together with needCheck, so isVideo reads correctly. I could simplify the redundant ternary, but I'll keep the expression as is to keep the change purely about names. No tests need new behaviour. The existing behaviour should just hold: videos without calibration still raise the error, and 30 degrees passed to setGHLookAt still adds about 0.5236 to the gesture yaw.